Links to stored files (shared prescription images, opened PDFs, downloaded lab reports, loaded images) are built from a separate storage-URL string resource. That resource can drift from the server base URL the app actually talks to. Stored-file links should follow the configured server, so they point at the same backend as the API.

Today, when someone shares an uploaded prescription from the popup menu, UploadedPrescriptionsNewItemVM builds the share text as context.getString(R.string.storage_base_url) plus item.image. The same resource is used in the other prescription view models, in the lab-report download and in ImageBinding.storageUrl. Because that resource is independent of RemoteConstants, switching the server base URL leaves file links pointing at the old host. Deriving them from RemoteConstants.baseUrl() followed by "storage/" ties them to one setting.

I'll apply the same expression at every call site and keep each one's existing path handling. The share still sends plain text, not the file. That probably leaves the string resource unused, so it still needs a look. The existing ImageBindingTest asserts storageUrl against the resource, so that check goes. A replacement test should pin storageUrl to baseUrl() plus "storage/" for a name with a leading slash, and keep full http(s) addresses unchanged.